The inject adapter for OfflinePoiExperiencesAdapter declares its image-loader binding with the type ImageRequestBuilder, imported from an unclear package called `unnamed`. It requests that binding under the key "com.evsavel.app.utils.ImageLoader", so the declared type does not match the key it looks up. The same mismatch runs through the other adapters and fragments that inject the image loader. The binding's declared type should be the ImageLoader type that the key names. Then compile-time types agree with what the graph provides, and a wrong binding does not surface only as a cast failure at runtime.

Right now `attach` requests "com.evsavel.app.utils.ImageLoader" from the linker and casts the result to `Binding<ImageRequestBuilder>`, where that type comes from the unclearly named `unnamed` package. Because the cast is unchecked, nothing catches a mismatch when the code is built. If the object bound to that key is really an ImageLoader, injection would probably fail when the value is assigned to the field or first used. The key string already states the intended type, and the field it fills on OfflinePoiExperiencesAdapter is presumably an ImageLoader too.

The fix is to import com.evsavel.app.utils.ImageLoader and declare `imageLoaderBinding` and its cast with that type. I keep the key string as it is, because changing it to match the old type would break lookup against the provider registered under the ImageLoader key. The other bindings stay exactly as they are: the named ApplicationContext context, UserAccountsRepository, and the members binding for PoiExperienceAdapter with its ordering note.

The same change has to be made in every sibling adapter that has this pattern. That includes SearchAdapter, SelectPoiAdapter, SavedListsAdapter, GalleryBucketsGridAdapter, GridTripHeaderPicturesAdapter and ProfileFragment, and their comments that mention ImageRequestBuilder need updating as well. I still need to check whether anything else imports `unnamed.ImageRequestBuilder`. I also need to check that `injectMembers` in this class assigns `imageLoaderBinding.get()` to a field whose type is ImageLoader. A test should link the object graph and inject an OfflinePoiExperiencesAdapter. It should then assert that the image loader field holds an ImageLoader instance and that the parent's fields are populated as well.